The generated redact() adapters null out every field of messages like FormCaptureInput, even though none of their fields is marked redacted. Redacting such a message wipes all its data. It should keep every field and drop only the unknown fields.

Right now FormCaptureInput's adapter redact() builds a copy with every field set to null: the xpaths, attr_id, attr_name, attr_class, the value-type fields, attr_maxlength and the rest. It also sets unknownFields to ByteString.EMPTY. The comment says outright that it clears every field. That is wrong for a message with no field marked redacted. Redaction should strip only the fields that carry the redacted option. Here that means nothing, so the only thing to drop is unknownFields. The same pattern shows up in ProductSimple, RemoteAddress, RatingFeedback, HTTPURLTestResult and PartnerYahooSearchClick. Those need the same fix, and probably other generated messages do too.

The fix is a copy that resets only unknownFields, plus a comment saying so. I won't hand-pick fields to keep, since no field here is marked redacted. One edge case is nested message fields: they probably should go through their own adapter's redact(), but these messages are flat scalars, so a plain copy works. A test should redact a fully populated FormCaptureInput and check that every field still equals the input. It should also check that unknownFields is empty and that the result is not an empty instance.